The rider invite-earnings screen cannot be built or run in its current state. None of its view fields say which layout view they bind to. The ranking list is split with calls whose names match no real stream operator. The income request uses a data-manager method name and chained calls that do not line up with the project's API. The screen should bind each field to its matching layout view, show the top three riders and the rest of the ranking in separate lists, and load the deliverer's income the way sibling screens load theirs.

Right now every `@BindView` in this activity has no id, so nothing ties `tvIncome`, `rvRank`, `GsScrollview` and the rest to a layout view. The ratings handling wraps `income.getRatingRespVOS()` in `Observable.a(ratings)` and then calls `source.b(3).b(...)` and `source.a(3).b(...)`. The income request chains `.a(bindToLifecycle(...)).a(new ErrorObserver...)` onto `dataManager.getMyIncomeDeliver(...)`. These single-letter names don't say what they do, and I can't treat them as a real API. The code is unusable until each call names the operation it actually means.

I can work out what was meant from context. The comments say one subscription handles the remaining places and the other the top three, and both read the same list. So one call must be "skip the first three" and the other "take the first three", each followed by a subscribe. The source has to be built from the list, so `Observable.from`. In the request chain, the first call takes a lifecycle transformer, so it is `compose`. The second takes an observer, so it is `subscribe`. That matches the captain activity, the scan result screen and the bad-comment fragment, which get the same repair. For the view ids I'll use the layout names the binding class already looks up: `content_title`, `rl_bar`, `btn_back`, `iv_rule`, `tv_income`, `rv_rank_loser` and so on. I need to confirm that `framelayout_root`, `iv_top`, `iv_bottom` and `gs_scrollview` exist in the layout too. The data-manager call becomes `getDeliverIncome`. I still need to check that this is the method the data manager really exposes, with the same (id, page, size) shape.

I'll stay with the two subscriptions on one cold source rather than merging them into one pass that splits by index. The code is already organised around two adapters, and each one gets its own `onCompleted`. The top adapter relies on that to refresh only once, after all top entries are added. Since the source is built from a list, it is iterated once per subscription, which is fine.

Edge cases: with three or fewer ratings, the take branch emits all of them and the skip branch emits nothing. The loser list should then stay empty and not fail. What happens when `getRatingRespVOS()` returns null still needs a look, because building a stream from null would probably throw. The early return on an empty `deliverId` stays as it is: no request is made, the counters keep their layout text, and `shareUrls` stays null. The request keeps page 1 with size 1000 and stays bound to the DESTROY lifecycle.

A test should check three things. First, each annotated field resolves to the view with the matching id. Second, a five-item ratings list puts three items in the top adapter and two in the loser adapter, and a two-item list puts two in the top adapter and none in the loser adapter, with the top adapter refreshed once. Third, the income request is made with the deliverer id, 1 and 1000 only when the id is non-empty.